Importing a playlist into the library does not finish cleanly: once the songs are saved, the closing step that shows the result toast with the playlist name and the number of songs added fails. Users should see the success message, or the fixed message when nothing new was added.

In BackgroundCoroutine's mode 8, both the copy made in create and the step in invokeSuspend treat the first value as a Ref.IntRef and read its element as the imported count. The counter that the import path now hands over is probably the ef.u_2 that SettingsCallback fills during the save transaction; the library test reads the added count from its h field. So the cast fails before the toast is built. I could have the caller copy the count into a fresh IntRef. But passing the same counter object straight through is simpler and avoids a second holder that could drift out of step. The count is only read after the transaction, so the value is settled by then.

Mode 8 is the only case that needs to change, and only the cast in create and the field read. The zero-count branch, which shows a fixed message in place of the formatted text with a short duration, stays as it is. A test should cover both outcomes. Importing new songs should produce a toast with the name and the count. Re-importing the same file into the existing playlist should add nothing and show the fixed message. The test should also check that the mode 8 copy keeps the counter and does not fail when cast.